The Thrift structs for jobs, documents and template queries spell wire types and field requirements as bare numbers. JobDocument is one of them: a field descriptor reads (byte) 2 or (byte) 12, a read check reads schemeField.type == 12, and the metadata requirement is a literal (byte) 2. Reviewers have to translate each number in their heads, and a wrong number is easy to miss. Please make these structs say what they mean, using the named Thrift type and requirement constants, with no change to behaviour on the wire. This should happen across the generated-style structs together, so they read consistently.

In JobDocument, every type reference is a raw byte. The two TField descriptors use 2 for fromTemplate and 12 for document. The metaDataMap entries pass (byte) 2 as the requirement and (byte) 2 or (byte) 12 as the value type. The standard scheme's read switch compares schemeField.type against 2 and 12 before it calls readBool or builds a Document. These are Thrift's BOOL and STRUCT type codes. The requirement byte 2 matches Thrift's OPTIONAL requirement code. So the code works, but the meaning lives only in the reader's memory of the Thrift spec.

My plan is to substitute the named constants that Thrift already provides. TType is already imported, so TType.BOOL and TType.STRUCT can replace the type literals directly. For the requirement I need TFieldRequirementType from org.apache.thrift, and that needs a new import. I'll write TFieldRequirementType.OPTIONAL for both fields. The other ways to do this are worse. I could add local constants, or just comment the numbers, but either one duplicates Thrift's own definitions and can drift from them. The library constants are what Thrift's generator normally emits, so they also make these files look familiar. The values are the same bytes, so serialization, field ids, and the skip-on-mismatch path all behave as before.

Edge cases are mostly about getting the mapping exactly right. 2 means BOOL when it is a type code and OPTIONAL when it is a requirement code. I must not mix those two up in the FieldMetaData constructor, where both appear side by side. Document's 12 maps to STRUCT. Other structs in this change use codes such as 8, 10, 11, 13 and 15 for their fields. Those need the same care wherever a number appears, and any file with a required or default requirement must keep that requirement. The same treatment goes to the sibling structs, including JobModular, WhereOptions and FieldExecutionData, each with its own import. Any other struct still using bare bytes probably needs a look as well.

For tests, a round-trip through the binary and compact protocols should pin it down. Set fromTemplate and document, write the struct, read it back, and assert the result is equal. A second test should feed a field 1 or 2 with a mismatched type and confirm it is skipped, not misread. Asserting on metaDataMap would catch a swapped constant: fromTemplate should have requirement OPTIONAL and value type BOOL, and document should have STRUCT with Document.class.